The reset-password screen gives no feedback while the request runs, and if the request fails nothing happens at all. The user cannot tell whether the app is working or why nothing changed. The screen should show a progress indicator while the request is in flight, hide it once a reply arrives, and show the error message when the reset fails. This should match how the activation screen behaves.

Right now `observeData` watches `resetPasswordCodeStatus`, and the `ResponseStatu.Load` and `ResponseStatu.Error` branches are empty. Only `Data` does anything: it toasts `status.data!!.message!!` and then moves to login. A slow call leaves the screen frozen, and a failed one is swallowed. The new activation screen already handles this. It drives `binding.frameProgress` through the `visibility` extension and reports failures with `toastError`. It reaches `toastError` through its `Hilt_ActivationFragment` superclass rather than a plain `Fragment`, while `visibility` is an imported extension. I'll give `ResetPasswordFragment` the same `Hilt_ResetPasswordFragment` superclass. That means dropping the direct `Fragment` import and the `toast` extension import, because `toast` and `toastError` probably come in through that base. I still need to confirm where they resolve from.

The activation screen sets visibility once with `it is ResponseStatu.Load`. Here I'd rather keep it explicit in each branch: show on `Load`, hide on `Error` and on `Data`. Either works for these three states. If `ResponseStatu` has other subclasses, I need to check how this `when` treats them. The reset layout must define a `frameProgress` view, or the binding won't compile, so I need to check that too. I'm leaving the `!!` on the data message alone. A test should pin down three things: `Load` makes the progress visible, `Error` hides it and shows the error toast, and `Data` hides it and still navigates to login.